Goods cards in the feed are recycled. When a card that showed a course with a main teacher is rebound to a course that has no teacher, the old teacher's name must not stay on screen under the new title. Nothing checks this today, so a stale name could return unnoticed. I want a test that pins this: after rebinding, the new title shows and the teacher name view is hidden.

Only the test class for GoodsCardViewHolder changes. The existing test checks that a click opens the goods detail page with the right cell_id. Nothing exercises rebinding one holder to a second item, and that is where stale state usually leaks. The teacher name comes from the first SKU's course_info.main_teacher, so I still need to read the holder's bind code. It must set tv_user_name to GONE when that path is missing, not just leave it alone when there is no teacher. If it doesn't, the test will show it.

I'll build both Goods objects through Gson from small JSON snippets so the nested sku_list and course_info shapes match real payloads. The second one has a single empty SKU, which covers a present list with no course info, not just a missing list. Each is wrapped in an ItemGoodsFeedCell and a GoodsCardItem in the same way the first test does. I'll inflate the card into a FrameLayout inside a Robolectric activity, create the holder from the item, give it an empty DependencyContainer, bind the first item and then the second on the same holder. The assertions are that the title reads "Algebra", which proves the rebind took effect, and that tv_user_name is View.GONE. INVISIBLE would not be good enough, because the row should collapse.